The gallery test only switches folders by calling performClick on an adapter-made view that never sits in the window. A real tap on a folder tile can therefore break without any test failing. Tests need a way to tap a view on screen as a user's finger would, so the event reaches it through the window.

Right now TestSupport has helpers for permissions, FileProvider's cache and waiting on the main looper, but nothing for touch. The gallery test calls getView on the folder adapter and performClick on the result. That view is detached, and the call skips hit-testing entirely. So whether the GridView's item click really fires for a laid-out child is never checked. The shared helper belongs here and not inside one test class, because other suites already hand-build MotionEvents for swipes.

My approach is to take the view's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN at that point, then ACTION_UP 50 ms later, both to the root view's dispatchTouchEvent so the hierarchy routes them. Then I idle the main looper for a second, which lets the posted click and any follow-up work run.

The caller has to pass a view that is actually laid out, such as folders.getChildAt(1). So the test must first wait until folders.getChildCount() is 2. A test can then pin down that tapping the second folder swaps the images grid to that folder's single image.